The tab's WebChromeClient no longer fits the overlay manager it talks to. The manager now holds the pending file chooser, web permission prompt and fullscreen view in single tagged slots, and it has renamed its tab lookup and state fields. The client still pushes into the old channels and calls the old names. Update the chrome client so that each tab's file chooser, media permission request, permission cancel and fullscreen view go through the new slots. A callback that is never answered leaves the page hanging, so every request must still be answered or released exactly once.

The client is driven entirely by `session.tabId` and `session.manager`. Each entry point except the permission cancel guards on whether the tab exists before it does anything. For geolocation and permission requests it also fetches the tab's WebView and denies if there is none. Requests are then handed to `manager.chrome`, the overlay manager, through `permissionChannel`, `tabViewChannel.trySend(...)` and `fileChooserChannel`. The file chooser is refused while `chrome.hidden` is set. The overlay manager has moved on. Its slots are now `fileRequest`, `permissionPrompt` and `fullscreenSlot`. Each is a `TaggedHolder` built with a release lambda that answers the held object: a file request gets `onReceiveValue(null)`, a prompt is cancelled, and a fullscreen view gets `onCustomViewHidden()`. Its flags are now `isChoosingFile` and `isRequestingPermission`. So this client has to be rewritten against those names.

The tab guards become `isTabAttached(tabId)`, and the WebView lookup becomes `getWebView(tabId)`. The deny-on-null branches stay exactly as they are. The supported-resource check reads `SameOriginChecker.mediaPermissions` in place of `grantableResources`. The rule does not change: the set must be non-empty and every resource must be in it. I should confirm the renamed set holds the same resources, otherwise the mapping to camera and audio permissions silently changes.

For the cancel path, the slot exposes its held value as `secondary`, which is untyped. I read it, cast it to a nullable `PermissionPrompt`, and consume only when its `tabId` matches this tab. That keeps the existing promise that one tab's cancel never clears another tab's prompt. A safe cast would be more defensive. But the slot is only ever filled with a `PermissionPrompt` by `requestPermissions`, so a plain nullable cast is enough.

Fullscreen and the file chooser stop sending into channels and assign `secondary` directly. A `trySend` could fail and be ignored, leaving a callback nobody answers. Direct assignment always lands, and the slot's release lambda gives `consume()` a single place to answer the callback. Fullscreen still calls `chrome.dispose()` first, so only one overlay is live. It then stores the new fullscreen value and shows the overlay. The session state flag it sets is now `showing` instead of `indeterminate`, so I need to check that whatever reads that state uses the same field. The file chooser still checks the busy flag, now `isChoosingFile`, before storing the request. The comment about consuming on every early return still holds: the denied-permission branch calls `chrome.fileRequest.consume()`, which should deliver the null result through the holder. One thing to look at is whether assigning `secondary` over an existing value releases it. If it does not, an earlier request could be dropped without an answer. The busy flag probably prevents that, but I want to confirm it.

Other code has to match as well. The overlay manager's `requestPermissions` now takes `onGranted`/`onDenied`, which is the shape this client already passes, and `mediaLauncher` is typed for `Intent`. The tab manager needs `isTabAttached` and `getWebView`. The session state needs `showing`. The `Fullscreen` and `PermissionPrompt` types come from `app.webview`, so both imports are required.

Tests should pin down several behaviours. A detached tab gets an immediate deny from geolocation, permissions, fullscreen and the file chooser. A mixed or unsupported resource set is denied. A cancel from another tab leaves the pending prompt untouched, while a cancel from the owning tab consumes it. A file chooser whose permission is denied receives null exactly once. Entering fullscreen disposes any earlier view, stores the new one and flips `showing`.